The card-activation second step, where the holder, insured persons, beneficiary and effect date are entered, is hard to follow. The entity classes and several request fields carry names that do not say what they hold. The request's "relation" actually carries the beneficiary type, which clashes with each insured person's own relation to the holder. Several click and layout listeners are named for things they do not do. I want names that match what each class, field and listener really holds or does. Behaviour on the screen must not change.

Today this activity builds a PolicyApplication whose request carries a Holder, a list of Insured, a Beneficiary, an effectDate and a relation. In the fixed-date branch, effectDate is set from applicant.fixedEffectDate. In the range branch, it is set to the first part of the split date string. Then relation is set from applicant.beneficiaryType, and the comment above that line already has to explain that the beneficiary type "is copied into the request as its relation". That comment shows the name is wrong. An insured person also has a relation to the holder, so one word means two unrelated things in the same request.

The entity names are vague in the same way. Holder is really a plain bundle of person data: name, id type, id number, sex, birthday. The insured entry carries the same fields plus its own relation. I plan to make PersonInfo the shared person type, used for the holder. InsuredEntry extends it and adds relation, described as the relation to the holder, shown as text and swapped for a code on submit. The beneficiary becomes BeneficiaryInfo, and the top-level container becomes CardActivationData. On the request, effectDate becomes inforceDate and relation becomes bnfrType. I am keeping the field policyApplication as it is, so the churn in this file stays small.

The listeners have the same problem. The handler on input_owner_btn is called OwnerInputClickListener, but it opens a birthday picker, so I rename it BirthdayPickerClickListener. The one on holder_type_btn picks an id type, so it becomes IdTypePickerClickListener. The confirm listener on the out-of-range date dialog does nothing, so it becomes NoopClickListener. The submit button's global-layout listener only sets a flag, so it becomes FlagLayoutListener. The insured-row listener becomes EditInsuredClickListener, and the date-picker callback becomes EffectDateCallback. A lighter option would be to keep the old names and add comments, as the relation comment already does. That keeps the misleading name at every use site, so I prefer the rename.

The edge case that matters is serialization. If the request is turned into JSON by field name, which is probably how ActivateCardTask builds its body, then renaming effectDate and relation changes the keys sent to the server. I need to check that inforceDate and bnfrType are the keys the service expects, or that the mapping is done explicitly. Otherwise activation breaks without any error. Every other field rename is local to the entities and needs no such check.

Beyond this activity, the entity classes need new files under the entiies package, and the listener classes need renaming. Anything else that references the old types also has to move, probably ActivateCardTask and the insured and beneficiary edit screens. I will search the project for the old names, including reflection or string-based lookups of field names. The onActivityResult branches for result codes 1, 2 and 3 only swap the type they construct. The extras they read stay as they are.

A test should pin down the built request. In the fixed-date case, inforceDate must equal fixedEffectDate. In the range case, it must equal the start of the range. bnfrType must equal applicant.beneficiaryType. saveInsuredInfo must fill the holder's name, id type code and id number from the form. The serialized request should then be checked against the keys the server accepts, and one full activation run should succeed as it did before.